The logging facade is imported from several unrelated packages across the codebase (xf, log, logging), so call sites like ConversationViewBroadcastReceiver depend on an opaque, inconsistent location. Logging should come from one clearly named common logging module so every component uses the same entry point.

Right now ConversationViewBroadcastReceiver imports BixbyLog from the xf package and logs through BixbyLog.MainUi: an error when d_2.z() reports that provisioning is needed, then an info line with the received action. Other classes pull a BixbyLog of the same shape from different packages (log, logging), so there is no single place the logging API clearly lives. I want every caller to use the facade under com.samsung.android.bixby.agent.common.logging, named LogModule, and keep the module-scoped accessors (MainUi, CoreSvc) and their info/error methods unchanged.

This is a mechanical rename of the import plus each call site. Messages, tags and control flow stay as they are, including the early return when provisioning is needed. I don't want a compatibility alias, because leaving BixbyLog in place would keep the split alive. The other classes that use it (CapsuleRendererView, UnlockMsgWindow, ActionCenterView, TransactionReceiver and the rest) have to move in the same step. After that, a build with no remaining BixbyLog references is the real check, and log output should be the same as before.